The main web screen depends on an unclear base class and on single-letter members of it for toolbar and action-bar setup. Its rate-us dialog is assembled by writing directly into the internal parameter fields of the dialog controller. That code is hard to read and easy to break with any library update, and the other screens are moving off the same base. The screen should use the standard AppCompat activity and dialog APIs while behaving exactly as before. The separate chrome clients used on refresh also need to apply the screen's web-app origin check.

Right now MainActivity extends a class named h from the c.b.k package. The toolbar is installed through y(toolbar), and the up arrow and home icon come from v().n(true) and v().m(true). These only work if I already know what each letter means. By call shape and position, y is setting the support action bar and v is the getter for it, but nothing in the code says so. The rate dialog is worse. It creates a c.b.k.g.a, takes its AlertController.b_2 params, and assigns fields f, h, o, i, j, m, n, k, l, p and q, then builds with builder.a(). My reading of those assignments is: title, message, cancelable flag, positive text and listener, neutral text and listener, negative text and listener, cancel listener, dismiss listener. This depends on controller internals that no public API promises to keep.

The fix is to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the dialog I will use AlertDialog.Builder with the same R.style.MyAlertDialogStyle2 theme and the public setters in the same order. That means setTitle, setMessage, setCancelable(g.e.i), setPositiveButton with d.e.a.b_2, setNeutralButton with c_2, setNegativeButton with d_2, setOnCancelListener with e_2 and setOnDismissListener with f, then create() and show(). The weak reference in g.g becomes WeakReference<AlertDialog>. I won't keep any of the old field writes, because the only reason to touch this code is to stop depending on those fields. The resource-id fallbacks to the d.e.a.a defaults stay as they are. The builder's int overloads resolve those ids to text, the same way params.a.getText(...) did.

The type of g.g has to change too, along with the other screens that extend h. MainFirstMenu and the status-saver and direct-chat activities are moving to AppCompatActivity as well. I still need to check every other reader and writer of g.g so they agree on AlertDialog. The listener classes b_2, c_2, d_2, e_2 and f must also implement the standard DialogInterface listener interfaces that these setters expect. That probably holds, but I should confirm it.

Inside the two anonymous WebChromeClient instances, onShowFileChooser calls openFileChooser unqualified. Once the outer class changes, that name should clearly bind to the activity's method and not to anything the client class may declare with the same name. So I am qualifying it as MainActivity.this.openFileChooser.

The refresh and offline chrome clients live in another package and call MainActivity.isWebAppOrigin. That method is currently private static, so it has to become public. Those clients also call activity.openFileChooser and activity.injectCss, so I need to check that both are reachable from outside the package. The body of isWebAppOrigin does not change. It still compares scheme and host case-insensitively, and it still wraps the origin's parts in String.valueOf so a missing part does not throw.

Tests should pin down the edge cases. The dialog must not be shown twice while g.g still holds a live dialog, and it should be shown again once that dialog has been collected. Cancelability must follow g.e.i. The positive, neutral and negative buttons must carry the configured or default texts and call the same listeners. Dismissing must still go through f, and back-cancel through e_2. For the origin check, a null origin must return false, a differently cased scheme and host on the web app's origin must return true, and any other host must return false. A smoke test should also confirm the toolbar shows the up arrow.